The Dagger factory classes name their constructor and `create` parameters `provider`, `provider2`, `provider3`. A reader or an IDE hint cannot tell which dependency goes in which position. Each parameter should carry the name of the field it fills, so the wiring order is clear from the signature and a mix-up is easier to spot. Behaviour must stay exactly the same.

In `SettingsPresenterProvider` the constructor takes three `javax.inject.Provider` arguments, typed `PathProvider`, `PreferenceSettingsManager` and `RemoteResourceService`. It stores them in `serviceProvider`, `managerProvider` and `clientProvider`. The static `create` forwards the same three in the same order. The types here do help somewhat, but the names `provider`, `provider2` and `provider3` hide the mapping. In the sibling factories that use raw `Provider`, nothing but the order says what goes where, and their comments exist only to explain that order. The simplest fix is to name each parameter after the field it is assigned to, in both the constructor and `create`.

Java parameter names are not part of the call signature, so callers need no changes. I keep the order and types as they are. The assignments must use `this.` because the parameters now shadow the fields. Comments that mention the old names, such as the one in `RestoreBackupWorkerFactory2` that refers to `provider1`, have to be reworded. No new test is needed. The existing compile and injection tests should still pass, which confirms each field receives the same argument as before.